When I browse into a Dropbox subfolder and create a note with the add button, without first opening any note in that folder, the note should be uploaded into that subfolder. It should not land elsewhere. Name clashes should be checked against that folder, and the refreshed list should show the new note there. Today only the remote root is covered.

The upload tests in DropboxUploadTest create notes from the FAB while still in the remote root. Both cases pass there even if the editor is given the wrong target folder, because root and "current folder" are the same place. The note's destination is probably derived from something other than the folder being browsed, such as the path of a previously opened note. A subfolder that no note has been opened from is exactly where that would go wrong. I still need to look at how the browser hands its folder to the editor and fix that path.

To pin this down, newNote will tap "notes" after linking and before pressing the FAB. newNoteFromFab then expects the text in "notes/Todo.md". After the editor returns RESULT_OK, the list should show the subfolder's contents, "Todo.md" and "b.md", not the root's. The refusal case should clash with the existing "b" in that folder and leave "notes/b.md" reading "# B". That proves the same-name check looks at the browsed folder.